The statistics screens name their flags in ways that contradict what they hold. The view model's unit setting is called `recording`. The fragment's `metricUnitsLiveData()` and `updateUnitTitles` actually carry and act on whether the activity is alpine. The flag passed into the metrics update is also called `recording`. Comments have to explain "recording (the unit flag)", and the naming makes it easy to wire the wrong flag into units or titles. I want every name to match its meaning: a units flag called metric units and an activity flag called alpine. The app's behaviour must stay exactly the same.

Right now `BaseTrackViewModel` exposes `recording`, a MutableLiveData that starts from `settings.getUnitsObservable().value` and follows that observable. It is the metric-units flag. `StatisticsFragment2` reads it with a non-null assertion in `observeUnitToggle` and `formatMetricValue`, and the recording fragment's `showAltitude` does the same. Meanwhile the abstract `metricUnitsLiveData()` is implemented from `recordingViewModel.recordingEnabled`, which is posted from `activity.isAlpine()`. Its observer calls `updateUnitTitles`, and that function's "metric" branch actually writes the ▼ descent titles. `updateMetrics(recording, …)` picks descent or ascent fields by that same alpine value. So two unrelated booleans share misleading names. The cause is naming, not logic.

The fix is a pure rename that matches each name to its source. The unit LiveData becomes `metricUnits`. `recordingEnabled` becomes `alpine`. The abstract hook becomes `alpineLiveData()` and the title function becomes `updateActivityTitles(alpine)`. The `updateMetrics` parameter, the `tracking` field and the locals in `TrackViewModel` become `alpine`. I prefer renaming over adding explanatory comments, because the existing comments already show that commentary has not stopped the confusion. I also prefer it over merging the flags, because they really are independent: one comes from settings and one comes from the current track's activity.

Everything that touches these names has to move together. That covers both fragment subclasses' overrides and the alpine-flag owner in `RecordingViewModel`. `updateUnitTitles` is `protected open`, so any other override probably needs renaming too, and I still need to look for those. The comments that say "recording (the unit flag)" should be reworded. The track-detail fragment feeds `alpineLiveData()` from `autoTrimEnabled`. That mapping is unclear, and it deserves a separate look rather than being silently changed here.

Nothing about the values changes. The `!!` reads of `metricUnits` still throw on null. The initial settings value still seeds the LiveData. Titles still follow the alpine flag, and `tv_sf_vertical_ascent_title` is still left untouched in the non-alpine branch. A test should pin down three things. With alpine true, the titles show the ▼ descent labels. With metric units false, altitude and other values are converted to imperial. `updateMetrics(true, …)` posts `maxDescentSpeed` to `speed`, and `updateMetrics(false, …)` posts `maxSpeed`.